In the method that adds a job-role-to-experience mapping, the local holding the inserted row ID is named as if it were an employee-training mapping ID. That misleads anyone reading or debugging the method. Rename it to match what the method stores, with no behaviour change.

addJobRoleExperienceMap builds a ContentValues from a ManpowerJobRoleExperienceMap. It calls insertOrThrow on "dss_job_role_experience_map", logs the returned row ID and returns it. The local that holds this ID is called nManpowerEmpTrainingMapRowID. That name probably came from a training-map insert method written in a similar way. It says nothing about job roles or experience, so anyone reading the Log.d call or the return statement in the source is pointed at the wrong table. I'll rename it to nJobRoleExperienceMapRowID everywhere in the method: the declaration, the assignment from insertOrThrow, the Log.d call and the return.

The variable is local, so nothing outside the method can see it. No caller or other file needs to change. Behaviour stays exactly the same: the ID still starts at 0, still stays 0 when the insert throws and the exception is only logged, and the table name and log text are unchanged. The existing comment about it staying 0 still holds. There is no new behaviour to test. Any existing test that checks the returned row ID, and checks 0 on a failed insert, should pass unchanged.